Day albums in the photo picker keep their date in a type with unclear names like `c_2`, `O()` and `D()`, so the month and millisecond calls can't be read. The code around it is moving to Joda-Time. `DayAlbum` should hold its day as a Joda `DateTime` with the same behaviour: setting a day from milliseconds still gives that day's midnight.

Today `DayAlbum` keeps `day` as a `c_2`. The constructor, `getDay()` and the field all expose that type. `setDay(long)` builds a `c_2` from the milliseconds, then builds a second one from the year, `O()` (apparently the month), the day of month and zeros to get midnight. Callers handle `c_2` directly. `FolderAlbum` groups blocks by `day.D()`, the day header's `showDate` takes the type, and `AlbumFragment` compares `D()` values to find the first checked day. So this class can't change alone. It must move to `DateTime` together with `FolderAlbum`, `ITaDecoration`, `TaDecoration` and `AlbumFragment`. `D()` maps to `getMillis()` and `O()` maps to `getMonthOfYear()`.

I keep the two-step midnight construction in `setDay(long)`, with `getMonthOfYear()` in place of `O()`, rather than reworking it. Grouping in `FolderAlbum` keys on the exact millis, so two times on the same day must still land on one key. `setDay(String)` still stores whatever `TimeUtil` returns. A test should check that a noon timestamp passed to `setDay(long)` gives `getDay()` equal to that day's midnight. `TimeUtil.trimMillsToDay` gets the same noon check in its own test.